The face-angle editing screen has no simple way to ask the current focus for the slider's bounds, whether the angle runs in both directions, or its default value. It needs these to set up and reset the slider for whatever angle is focused, including the empty starting focus.

EPFaceAngleFocus holds a track id and an EPFaceAngle item. Today it only answers isEmpty(), which is true when trackId is -1 or the item reports isNone. Any caller that wants to configure a slider has to reach into item and read min, max, isFullDuplex and default itself. I add defaultValue, read from item.default, and isDefault, which is just isEmpty() under a clearer name, so "nothing focused" means one thing. I also add range(), which returns a small FaceAngleRange wrapper around the item exposing min(), max(), isNone and isFullDuplex. I choose a wrapper over more getters on the focus so the range can be passed to slider code as one value without the whole focus.

The empty focus still carries an item, so range() and defaultValue answer from whatever that item reports. That means callers probably need to check isNone or isDefault first. The seek bar also gains setSnowValue and showProgressGuide, and the view holder listener flows loosen to Flow<*>. The call sites that use these still need a look. A test should pin that the default focus reports isDefault, that range() mirrors the item's min, max and isFullDuplex, and that defaultValue matches item.default.